Two problems in the proxy object. First, when Lua hands a number back for a boxed type such as Integer or Double, the conversion returns null, although it already works for the primitive types and for Number and Object. Boxed numeric types should convert as their primitives do. Second, when a proxy method is called from a thread other than the handler's and the Lua function raises an exception, the exception is not delivered to the caller. The caller should get that same exception, just as it would on the handler thread.

In convertLuaNumber, primitive types are handled first. The reference-type branch is only entered when type.isAssignableFrom(Number.class), so it admits Number and its supertypes such as Object. Integer.class and Double.class are subclasses, not supertypes, so they fall through to null. Widening the condition to also accept Number.class.isAssignableFrom(type) lets the existing inner chain do the work. Integer.class matches the Integer test and truncates, and Double.class should reach its own branch so 2.5 stays 2.5. Number and Object still hit the Integer test first, which the Javadoc already documents. I'll update that comment to mention subclasses. String, boolean and void should still yield null.

In invoke, a call from another thread posts a Runnable to the handler and waits on event. Inside that Runnable, invokeProxyFunction is called with no protection. If the Lua function raises, the exception escapes run() on the handler thread and the notify is never reached, so the caller is never woken. I'll wrap the body in a try that catches Throwable into the error slot, and keep notify after it so the waiter is always released. The slot currently holds only Error, so it becomes a Throwable array. The destroyed-proxy Error still goes into the same slot. The code after the wait that rethrows error[0] probably needs a look so it rethrows a general Throwable unchanged, not a wrapped or cast one.

Tests should pin down several things. Integer.class gives 2 and Double.class gives 2.5 for an input of 2.5. A function that raises IllegalStateException, called from a background thread while the main looper is idled, surfaces as IllegalStateException in that thread. The existing destroyed-proxy and cross-thread return-value cases must keep passing.